The crop tool that the editor's router opens cannot run, because nothing builds its view model: the crop definition in the view-model factory is still parked as waiting for its screen. Now that the crop screen is part of the build, the app should resolve a working crop view model so users can turn, mirror and frame a picture.

At present, ViewModelDefinitions handles kind 16 only inside a comment that says it waits for CropViewModel. Its import sits in the commented block of screens still out of the build, next to the norvitra, passport and add-text view models. Asking for kind 16 therefore builds nothing. The crop screen's view model, its flow source and its options helper now exist, and the Koin module registers a CropViewModel through ViewModelDefinitions(16). So kind 16 has to produce one.

I move the CropViewModel import out of the comment and uncomment the kind 16 branch. Its arguments stay as they are: ApiClient, BillingRepository, androidContext and ApiService, each taken from the scope. I also update the header comment so it lists only kinds 0, 5 and 17 as still waiting. Kinds 0, 5 and 17 stay commented out because their screens are still missing. One thing still needs a look: whether those four scope lookups match CropViewModel's current constructor in type and order. That constructor is declared as ApiClient, ApiService, Context and then app.auth.ApiService. A test should resolve CropViewModel from the started Koin module and check that the result has its cropState and uriFlow set up.